EmctlExtensibleObj leaks resources. It opens a properties file stream and never closes it, and it runs a query over em_emctl_extensibles without closing the statement or result set. Repeated calls can exhaust file handles or database cursors. These resources should be released every time, even when loading or querying fails.

Right now, when propFile exists, the code opens a FileInputStream and calls prop.load(fis), but it never closes the stream. That leaks a file descriptor on every call, and if load throws, nothing else will clean it up. In the method that reads em_emctl_extensibles, a PreparedStatement and ResultSet are declared as null, assigned, and iterated, but never closed. Open cursors can build up on the connection. Only the FileOutputStream used for verbList.store is closed, and only when no exception happens first.

I'll wrap prop.load in try/finally so fis is always closed. For the query, I'll put the prepare, execute and iteration inside a try, and close rset and then stmt in a finally, checking each for null because prepareStatement or executeQuery may throw before assignment. Try-with-resources would be neater, but the stmt/rset variables already declared as null fit a plain finally and make no assumption about the Java level. The conn itself belongs to the caller, so I leave it open. A test should check that the stream and the JDBC objects are closed on success and when load or the query throws.